The contact-host "message sent" binding has fallen out of step with the rest of the bindings. Code that assigns variables generically, by variable id, cannot give this binding its user or its view model, so the screen can stay unbound. It also still expects the old avatar include type and the old location of the text binding adapter, which the related hosting, profile and places bindings no longer use. The binding should accept its user and view model by id and match the shared avatar and text adapter types.

Right now ContactHostBinding has typed setters, and onFieldChange sends local field 0 to onAvatarChanged. What it lacks is a setVariable override, so any caller that binds by variable id gets nothing from this class and the user and callbacks never arrive. The constructor also casts the included avatar at bindings[6] to AvatarSearchSmallBinding, and the class imports TextBindingAdapter from the adapters package. UserHostingBinding now uses AvatarBinding2, and it, UserProfileBinding5 and PlacesAutocompleteBinding2 all use binding.TextBindingAdapter, so this file should move with them and avoid a type clash at the include.

I will add setVariable in the same form the sibling bindings use. Id 73 goes to setUser with an IUser cast, id 151 goes to setViewModel with a ContactHostMessageSentCallbacks cast, and any other id returns false so the caller can tell it was not taken. A chain of explicit checks matches the existing pattern and keeps the unknown-id case plain. One thing to check: the numbers must equal the generated BR constants for this layout. The user id differs between the bindings (73 here, 218 and 143 elsewhere), so I need to confirm each against BR rather than copy one over. A value of the wrong type will fail at the cast and will not be ignored, as in the siblings.

Beyond the setVariable addition, the work is limited to the type swap in onFieldChange, onAvatarChanged and the constructor cast, plus the import. The parent MessageSentBinding field type for the avatar probably needs to change to AvatarBinding2 too, and that still needs a look. A test should check that setVariable with 73 and with 151 returns true and sets the right field, that an unrelated id returns false, and that a change from the avatar include at local field 0 still reaches onAvatarChanged.